The channel editor's scope-reset row, which comes right after the playlist row, is built from a catch-all settings content lambda in the backup package and picked by a magic case number. It should have its own dedicated, readable home, with unchanged behavior.

In kind 3 of ComposeLambda2, the lazy row lays out the playlist items. It then adds one more item whose content is a SettingsContentLambda built with the session, the literal 3 and the mutable UI state. That multi-case lambda sits in app.backup. Nothing in this call site shows that case 3 draws the edit-scope reset choice row. The row is marked selected when the ChannelEditUiState scope matches a fixed value. Its click resets the scope through the session. I want a dedicated EditScopeResetRow class that takes just the session and the state, so the number is gone from the call site.

I keep the composable key and the lazyItem call as they are, and I drop the backup import. Other SettingsContentLambda cases are being split out the same way, such as the EPG mapping line. The StateUpdater focus case is also moving. Once every caller has moved, the leftover switch probably needs a look. A test should pin down the label resource, the remembered click action per session, and the selection flag.